The channel editor names its second list of channels as if it held "saved" channels. In fact it holds the channels the user has not picked, fetched from the repository after the user's own channels load. The misleading name runs through the adapter and the activity, including the fetch method and the error-toast helpers. That makes the code hard to follow and invites wrong assumptions about persistence. The wish is to rename these parts after what they really are, with no change in behaviour.

In the adapter, the list after the "my channels" section is called savedChannels. getItemCount adds its size to channels.size() plus two header rows. onBindViewHolder indexes it at position - channels.size() - 2. The click handler moves an item between the two lists and then calls notifyDataSetChanged. In the activity, saveChannels does not save anything: it calls repository.fetchNewChannels with the loaded list and hands the result to setSavedChannels. The naming misleads. The list is really "the other channels", not ones that are stored, so I want to rename the field and setter to otherChannels and setOtherChannels.

I am choosing a pure rename over any restructuring. The behaviour is fine, and only the vocabulary is wrong. The index arithmetic stays exactly as it is: position - 1 for my channels, position - channels.size() - 2 for the others. The click move stays too, from my channels to the front of the other list, and from the other list to the end of channels. Only identifiers change. The activity has to follow the setter rename. While I'm there, saveChannels becomes loadOtherChannels and the comment above it gets reworded. The error helpers are also misnamed. showSaveError becomes showOtherChannelsError. showLoadError, which backs the submit call, becomes showSubmitError. Both still just show the throwable's message in a toast.

Other callers of setSavedChannels, if any exist, probably need a look so the build stays green. No tests should need new assertions, since behaviour does not change. Any existing adapter test should still pin down three things: the item count, the binding of the first other-channel item right after the second header, and moving an item in both directions.